In the quarter list, some rows are highlighted in blue by the adapter when a certain condition holds. Because RecyclerView reuses rows, a row that was once blue stays blue when it is later bound to a quarter that should look normal, so the wrong quarters appear highlighted while scrolling. Non-highlighted rows should always show their normal text colours.

In onBindViewHolder, QuarterAdapter sets the text colour of the foul count, score count, opposition foul count, opposition score count and quarter TextViews to R.color.color_text_blue_apply_team when its condition is met. There is no else branch, so nothing ever undoes that. Once a ViewHolder has been bound to a highlighted item and is recycled, it keeps the blue text for any later position. The cause is the usual rule that every view property a bind can change has to be set on every bind.

I can't just set some fixed "normal" colour resource in the else branch: I don't want to duplicate or guess what the layout gives these TextViews, and the defaults may be theme- or state-dependent. So when the ViewHolder is constructed, right after ButterKnife.bind, I capture each TextView's getTextColors() ColorStateList into an array. The else branch restores them with setTextColor(ColorStateList), in the same order the array was filled. These colours are captured once per holder, before any bind, so they are the real layout defaults. It is worth checking that the outer condition around this block can't leave a recycled holder unbound. A test should bind a highlighted item and then a non-highlighted item to the same holder, and assert that all five TextViews return to their original colours.